Nothing checks that undo and redo work in the code editor once a document is attached. I want coverage showing that edits made to that document can be undone one step at a time in reverse order, and redone in the order they were undone. This includes a multi-line insert and a removal at the start of the text. The undo and redo actions should also report correctly whether they are enabled. A regression here would lose or corrupt user text.

The existing tests in this class only check document text after edits, for example after notifying listeners under the write lock. None of them goes through a CodeEditor, so the undo history kept by its helper is never exercised. To exercise it, I build a CodeEditor, call initHelpers, attach a Document2 made with the document("alpha", "beta") helper, and take the DocumentSync from getHelper. The editor needs a ColorScheme5. ThemeSettings now implements that interface, but it needs view options and a palette. A small anonymous implementation returning fixed colours, a FontSettings, a row height and EmptyRenderer.INSTANCE is lighter and keeps the test independent of theme wiring. It is probably worth checking that a null background is acceptable to the editor. This also means importing java.awt.Color.

The edits are chosen to cover awkward cases. One inserts "X\nY" at offset 2, which splits a line. The other removes the first character at offset 0. The test should pin five things. The first undo reverts only the removal. The second undo restores "alpha\nbeta" exactly. Undo then reports disabled because the history is empty. One redo reapplies the insert, not the removal, so the redo order is correct. Redo stays enabled afterwards because the removal is still pending.